The `Headers` class has a bulk method that takes a map of header names to value collections and appends each one. It duplicates what a simple loop over `add` already does, and it widens the public surface for little gain. The API should be trimmed so callers add header values one at a time.

Right now `addAll(Map<String, ? extends Collection<String>>)` walks each entry and calls `add(name, value)` for every value, then returns `this`. It adds no behaviour beyond the single-value `add`. The order within a name's collection is kept, and values are appended to existing ones. It is only a convenience wrapper. Keeping it means documenting and supporting the map-shaped input. I would rather not freeze that in the public API. So I am deleting the method and the `java.util.Collection` import that only it used. `add` keeps the same closing `return this;`, so its chaining contract does not change.

Any callers of `addAll` in the project, or outside it, will stop compiling. They need to switch to looping over `add`, and I still need to search for them. Tests for `addAll` should go. A test on `add` should confirm that repeated calls for one name build up values in insertion order and return the same `Headers` instance.